After the social screen is re-created, for example on a rotation, signing in from "My dreams" does not reach the page the user is looking at. The profile button and the sign-in result land on a fragment that is no longer on screen. The visible page does not update and the user seems not to be registered. Tapping the profile button and then completing sign-in after a re-creation should update the page actually shown, just as it does before any re-creation. The sign-in test should cover this path too.

SocialActivity holds one MyDreamsFragment in a field and hands it to the pager's getItem for position 1. The comment on that field says this single instance serves the pager page, the profile button and onActivityResult, so all three reach the same fragment. That only holds on first creation. After a re-creation, the fragment manager restores the page fragment itself, and the pager adapter's instantiateItem returns the restored one without calling getItem. The field meanwhile holds a freshly constructed MyDreamsFragment that is never attached. So the profile button and the result go to that orphan.

I could drop the field and look the fragment up by tag. However, the pager's tags are an internal detail of FragmentPagerAdapter. Overriding instantiateItem is more direct: it calls super, and for position 1 it stores whatever came back in myDreamsFragment. This covers both fresh and restored pages, and the rest of the activity keeps using the field unchanged. The field comment needs a line saying that after re-creation the restored page takes over the field.

In the test I keep the ActivityController from social() so I can recreate() mid-flow. The flow is: click the empty view and the fab, recreate, click profileButton on the new activity, then feed the sign-in result. The assertions check that the phone number is cached and the profile button gets its tag. The empty-view visibility check can race the feed load, so I wait for it with AppHost.settle. MainActivity's back handling indexes fragments[1] directly, which would throw if fewer fragments exist, so that probably wants getOrNull.